Several names in the attendance confirmation screen don't say what the things hold, and the same goes for the sibling exam and custom-message screens. The counter of ticked message boxes is called `isChecked`. That reads like a boolean, and it sits right next to the checkboxes' own `isChecked()` calls. The SMS helper's first parameter is called `EnrollmentNo`, but what goes into it is the phone number the text is sent to. Please give these clear, accurate names so the code can be read without guessing. Nothing the app does should change.

This screen keeps an int field `isChecked`. It starts at zero and is incremented or decremented by the present, absent and leave checkbox click listeners. `SendVisility` reads it and disables the send button only while it is exactly zero. The field's doc comment already says it counts the checked boxes. The name says the opposite: a boolean flag. It also collides in reading with `present.isChecked()`, `absent.isChecked()` and `leave.isChecked()` in the same listeners. `SentMessage(String EnrollmentNo, String Message)` passes its first argument straight to `SmsManager.sendTextMessage` as the destination address. It also stores the same value under "address" in the outbox content values, in both the try path and the catch path. So it is a phone number, not an enrollment number. Callers probably build it from a student's contact number, which I still need to confirm when I rename.

I'm going with a plain rename: `checkedCount` for the counter and `phoneNumber` for the parameter. Deriving enablement from the three checkboxes' live state would remove the counter entirely. It is tempting, but it changes behavior. If a listener ever ran twice, or checkbox state were restored without a click, a derived check and the counter could disagree. This task is about readability, so the counting logic stays exactly as it is. Only the identifiers change. `phoneNumber` matches the name the custom-message screen already uses for the same role.

The counter has several touch points: the three increments, the three decrements, and the zero test in `SendVisility`. All of them must move together, or the file won't compile. The parameter appears in the send call and in both `values.put("address", ...)` calls. The exam confirmation screen has the identical pattern, with an `isCheck` counter and an `EnrollmentNo` parameter, so I'll apply the same names there for consistency. While I'm at it, I'll fix `MessageBoday` in the custom-message screen and the adapter's `Meth`/`postion` to `setStatus`/`position`. For those I need to check for callers outside their own files. `SentMessage` is public, but renaming a parameter doesn't affect callers. `Meth` is package-private, so I'll search the package before renaming it. I'm leaving the misspelled method names `SendVisility` and `SendVisiblity` alone for now. Renaming them would widen the scope.

Since this is a rename with no behavior change, a test should pin down the existing behavior. Send starts disabled. It becomes enabled after checking any one box. It stays enabled while at least one remains checked. It is disabled again once all boxes are unchecked. Sending should still target the given number and record the same address and body in the outbox, whether or not the send throws.